AR field data can't currently be handed between screens in an Android bundle, so the AR viewer and its dialog cannot carry a model across fragment recreation or process restore. Make AR models travel in bundles with their files, camera position, annotations and markers intact. Table and list reports that show AR fields must keep showing the model name and the "annotated" icon exactly as today.

For an AR column, the table/list report helper looks up the field value in `zcRecordValueMap`. If there is none, it scans `zcFormValueList` for a matching field name. It then takes the first entry of `arModels`, sets the name text and shows or hides `annotatedIconView` through `hasAnnotations()`. I am making `ARModel` Parcelable. I write the six constructor fields, then the related record id, the fetch flag, the camera position, and the annotations and markers in a fixed order, with a presence flag before each vector. Alongside that, the AR viewer side is being brought onto the reworked interfaces, with property-style setters and tighter nullability. This helper has to keep compiling against those types. Under the updated typing, `zcFormValueList` probably comes through as nullable, so I assert it non-null where its size is read. The element from `arModels` no longer comes back as a plain `ARModel`, so I cast the first one to `ARModel?`. `hasAnnotations` is read as a property rather than a call. Whether the model really exposes it that way still needs a look.

I keep the existing null and empty guard around `arModels`, so an empty list still leaves `arModel` null and the view unchanged. A test should round-trip an `ARModel` through a Parcel. It should cover a null camera position, several annotations and markers, and `hasAnnotations` both true and false, and it should check field order. It should also check that a report row shows the name and toggles the annotated icon for both flag values.